The home page configuration provider does not build against the libraries the project uses. Its Firebase Remote Config, RxJava types and calls, and its HomePageConfig argument names go by short names that resolve to nothing the project declares, so the code cannot compile and is hard to read. I want it written against the real Firebase Remote Config and RxJava 2 APIs and the actual HomePageConfig constructor. Runtime behaviour must stay the same: fetch, parse and store the remote home page config, and fall back to stored or bundled config when that fails.

The provider works like this today. In `init` it takes the remote config instance and starts a fetch. If that throws, the error goes to `ErrorReporter` and `remoteConfig` stays null. `fetchHomePageConfig` wraps `fetchRemoteConfig` in an observable. The subscription runs on a background scheduler and is observed on the main thread, and the disposable is kept for `dispose`. Inside `fetchRemoteConfig`, a completion listener reads the "KEY_HOME_PAGE" value. It parses and stores that value only when the task succeeded and the value is non-empty, and it emits `Unit` in both branches. `resolveConfig` reads the same key, drops empty strings, and parses inside `runCatching`.

The problem is that almost every external reference uses an unclear short name: `j_2`, `o_2`, `n_2`, `b_2`, `sn.a_2`, `hn.a_2`, and methods such as `i()`, `m()`, `c {}`, `r()`, `e()`, `m0`, `Z`, `j0`, `d()`, `g()`. None of these match the Firebase or RxJava APIs the project depends on, so the file does not compile. I can recover what each one means from how it is used. The value read by key is a string getter. The call that returns a task with a completion listener is `fetchAndActivate`. The boolean checked on the task is `isSuccessful`. The method the emitter is called with on every path is `onNext`. In the chain, the operator given the I/O scheduler is `subscribeOn`, the one given the main-thread scheduler is `observeOn`, and the terminal call with a success lambda and an error lambda is `subscribe`. On the disposable, the check comes before the cancel, so those are `isDisposed` and `dispose()`.

I considered adding typealiases or small local wrappers under the existing names so the body would stay untouched. I'm not doing that. It keeps unreadable names in the code and adds an extra layer over well-known APIs. Using `FirebaseRemoteConfig`, `Observable.create`, `ObservableEmitter`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes the file readable. I replace the imports in the same pass.

I keep the behaviour edges exactly as they are. The safe call before `addOnCompleteListener` stays, and so does the `remoteConfig?.let` guard. When setup failed, `fetchRemoteConfig` simply does nothing. Parse failures are still reported and do not stop the emission. `resolveConfig` keeps its null and empty handling, and `dispose` still does nothing when no subscription exists or it is already disposed.

The `HomePageConfig` construction also uses named arguments that probably do not match the real constructor. I'm switching them to `storyDataList`, `buttonConfig`, `bottomButtonConfig` and `mode`, and I still need to confirm those names against the class. Other files have the same kind of reference too: the subject in the history manager, the EXIF reader in the bitmap decoder, and the `LyrebirdDeepLink` instance accessor in the home page view. I'm fixing those alongside this one, and the rest of the module probably needs a sweep for the same pattern.

A test should pin the emission contract with a mocked `FirebaseRemoteConfig`. A successful task with a non-empty value should store the parsed config and emit. An empty value or an unsuccessful task should emit without storing. A value that fails to parse should be reported and still emit. `dispose` should call `dispose()` only when the disposable is not yet disposed. With a null `remoteConfig`, `resolveConfig` should fall back to stored or bundled config. The first check, though, is simply that the module compiles.